The account-state callbacks have inconsistent names: AccountManager calls onStart/onStop, AccountInfoActivity implements onRecordStart/onRecordStop, and My Account implements onHeadChanged/onCountChanged. My Account should use one agreed pair of names so its header and counters refresh on start and stop notifications. Like the other patient screens, it should use the patient base activity.

Today MyAccountActivity extends BaseActivity and implements RecordStateListener through onHeadChanged and onCountChanged. The first posts MyAccountHeadRunnable to the UI thread and the second posts MyAccountCountRunnable. AccountManager notifies RecordStateListener instances with onStart and onStop, and AccountInfoActivity uses onRecordStart/onRecordStop. No one set of names is shared. I'm settling on onStarted and onStopped everywhere. AccountManager's loops will call those, and AccountInfoActivity will override them. The RecordStateListener interface itself probably needs the same rename, which I still have to confirm.

In this activity, onHeadChanged becomes onStarted and onCountChanged becomes onStopped. Each keeps its runnable and its runOnUiThread posting, so nothing else in those methods changes. Because the methods carry @Override, any implementer I miss fails to compile, so remaining listeners will surface. I'm also moving the class to PatientBaseActivity, alongside AccountInfoActivity and the other patient screens. A test should check that a start notification posts the head refresh and a stop notification posts the count refresh.